In the question dialog, multi-choice answers come back from saved records with their choices still joined by "^" instead of ",". They show wrongly and do not match the stored correct answers. The dialog should restore the comma-separated form for each question's answer.

Here the record's answer string is split on "," into one entry per question. Inside each entry, the choices of a multi-select answer are joined with "^". Both loops in DialogQuestionAdapter then call answer.replace("\\^", ","). String.replace takes its argument literally, so it searches for a backslash followed by a caret. That sequence never occurs, and the "^" stays in myAnswers. The same literal-versus-regex mix-up probably sits in the matching calls in CacheUtil, which should be fixed alongside.

Switching to replaceAll makes "\\^" work as a regex for a literal caret. It also matches the regex form used by split("\\^") elsewhere. replace("^", ",") would work too, but I want the form to stay the same across files. Single-choice answers contain no caret and are unchanged. A test should check that "A^B,C" becomes "A,B" and "C". Trailing empty answers are dropped by split, so they still need a separate look.